The listener that remembers a window's location, size and maximized state carries a long run of empty window-event methods that each say "Nothing to keep". They add noise and make the few handlers that matter harder to find. Trim this boilerplate so the class reads as what it does: save position and size as the window changes, and detach once the window closes. Behaviour must stay exactly the same.

Right now the class extends ComponentAdapter and implements WindowListener by hand. So it has to spell out windowOpened, windowClosing, windowIconified, windowDeiconified, windowActivated and windowDeactivated as empty bodies, and windowClosed is the only window callback that does real work: it calls removeComponentListener and removeWindowListener on the window. The component side is the opposite case. The moved and resized callbacks, which probably write the Location, Size and Maximized settings, are the ones that matter, and ComponentAdapter's defaults cover the rest. Flipping the inheritance trims more. If I extend WindowAdapter and implement ComponentListener, the six empty window methods go away. Only componentShown and componentHidden need explicit empty bodies, and I can reuse the two existing no-op methods for that by renaming them.

The alternative is to keep ComponentAdapter and use an inner WindowAdapter. But then the same object could no longer be passed to both addComponentListener and addWindowListener, and windowClosed could not simply remove this. The class still implements both listener interfaces, so registration sites elsewhere should compile unchanged, though I'd confirm that. One quirk is that WindowAdapter also implements the AWT interface of the same simple name as this class. That is legal because it is never imported here, but it is worth knowing. A test should check three things: moving and resizing still update the stored settings, closing the window detaches both listeners, and show/hide and iconify events leave the settings untouched.